The start-up and settings code carries leftovers that mislead readers. A resource-install step sits behind a one-line wrapper. A separate default keypad type field duplicates what keyMode already provides. Reading the first record of a store silently creates that store when it is missing. Reading should leave storage untouched and return nothing when the store or record is absent. The clutter should go, with comments matching the behaviour.

At present `readFirstRecord` opens its store with create, so a missing store is created empty. `getRecord(1)` then throws and the method returns null. The caller gets the same null it would get without create, but an empty store is left behind as a side effect of a read. I'll open without create so that a missing store or a missing record both simply give null. The catch path has to cover the store-not-found case and still close whatever was opened. `initDefaults` only calls `installResources`, so I'll drop the wrapper and have callers, including `ResourcesTest`, call `installResources` directly. I also need to check App's start sequence for any remaining call to the wrapper.

`defaultKeypadType` duplicates the device default that keyMode already holds. I'll remove it and say in the field comment that the keypad type's default is keyMode. Any remaining readers of the field probably need to switch to keyMode, and I still have to look for them. The `loadPreferences` comment mentions "when setup was done", but that condition no longer describes how it is called, so I'll reword it. `AppStartCommandsTest` resets `setupDone` and checks that `loadSettings` restores it. That persistence detail isn't what this start test is about, so I'll drop that check and keep the assertions on resources, the menu icon and API readiness. A test worth adding calls `readFirstRecord` on an absent store, expects null, and then confirms that no store was created.